In the strategy list on the main screen, a row can show details that belong to another strategy. Rows are reused as the list scrolls. If a strategy's position is still being fetched when its row is reused for another strategy, the late response fills that row anyway. A row that once showed a loss also keeps its downward arrow, and can keep the old plus/minus figure, when it later shows a strategy with no loss. Each row should show only its own strategy's balance, result and arrow direction, whatever the order in which rows are reused and responses arrive.

Today onBindViewHolder sets the name and resets the balance to "$0" before anything else. If strategy.requestPosition is true, it reuses the stored position. Otherwise it calls getStrategyPosition, and the success callback sets requestPosition and calls loadPosition on whatever holder it captured. loadPosition turns the arrow to 180 degrees when plusMinus is negative and leaves the rotation alone otherwise.

That gives three separate leaks across recycling. First, the plus/minus text is never cleared on bind, so a reused holder shows the previous strategy's figure until a position arrives, and it keeps showing it if no position arrives. Second, the arrow rotation only ever moves to 180 and never back, so a holder that once showed Casa in the red keeps a turned arrow for Retiro. Third, the success callback writes into its captured holder even if that holder has since been bound to a different adapter position, so a slow response paints one strategy's numbers over another's row.

For the first two leaks I reset mPlusMinusTextView to empty text next to the balance reset, and I give the arrow an explicit else branch that sets the rotation back to 0. For the stale callback I compare holder.getAdapterPosition() with the captured position before calling loadPosition. I considered cancelling the request or tagging the holder with the strategy, but this is the smallest check that fits the existing callback. requestPosition still gets set to true either way, so the stored position is reused on the next bind and the fetched data is not wasted. One edge case remains: if the holder is rebound to the same position before the response lands, the check passes, which is correct because that row wants that data. Whether getAdapterPosition can return NO_POSITION here probably needs a look; if it does, the mismatch just skips the update, which is harmless.

The test logs in the seeded user and makes Casa negative by raising averageCost on its holdings. It flings the card view up to reveal strategy_list and finds Casa's row at position 1. It checks that the row shows a leading "-" and that the arrow sits at 180. Then it clears Retiro's requestPosition and rebinds the same holder to position 0. At that point only the name and "$0 MXN" should show, which pins the plus/minus reset. Before Retiro's fetch finishes, it rebinds the holder to 1 and waits for requestPosition to flip. The row must then still equal Casa's texts, which pins the stale-callback guard. A final bind to 0 must leave the arrow at rotation 0.

The test needs new imports for SystemClock, MotionEvent, RecyclerView, Map, GBMStrategy and GBMUserAccount. It also relies on the existing helpers waitFor, texts and dashboardTexts.